In the sticker-effect path of TencentBeautyManager, the callback given to createBeautyKit names its parameter `kitt`, which reads like a typo. Related download callbacks use opaque names like `s` and `i`. Give these meaningful names so the code reads clearly, with no change in behaviour.

The sticker path acquires the beauty kit under OWNER_STICKER_EFFECT and calls createBeautyKit with a lambda. The lambda resolves the sticker property. If the kit or the property is null, it reports false to the listener and releases the kit. Otherwise it calls playStickerProperty. The lambda's parameter is spelled `kitt`. That is probably a typo, and it makes a reader wonder whether it means something other than the kit. I'll rename it to `kit` at its three uses: the parameter, the null check and the playStickerProperty call. Nothing else in the lambda changes.

I'm choosing a plain rename over restructuring the callback. Any other change would risk shifting the acquire/release pairing for no gain. I still need to check that no `kit` field or outer variable is captured inside this method, because the new name would shadow it. The same cleanup goes into TEDynamicResourceManager, where the download callback parameters become `path`, `percent` and `errCode`. No behaviour changes, so no new tests are needed. Existing sticker tests, if any, should still pass unchanged.